There are two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversion. Call sites are split between them, and one class even imports both. The codebase should use DensityUtils everywhere so there is one place to maintain and no doubt about which helper to call.

In this delegate, when a group's title string is empty, the title view gets a 15dp strip. The height comes from DensityUtils2.dpToPx on the item view's context. Otherwise the text is simply set. The same DensityUtils2.dpToPx and dp2px calls appear in the dialogs, the web view, the popup window, the base activity and other adapters. H5Fragment imports both helpers side by side. Having two utilities for one job invites drift, so I'm moving every caller to DensityUtils rather than keeping DensityUtils2 as an alias or forwarding wrapper.

The risk is behavioural. I need to check that DensityUtils exposes dpToPx with the same float-accepting signature, and dp2px too, since FillInTheBlanksView uses it. I also need to confirm it rounds the same way, so negative offsets like -30 and -44 and small values like 15f still yield the same pixels. Whether DensityUtils2 can then be deleted, and any remaining callers, still needs a look. A test should pin dpToPx outputs for a positive, a fractional and a negative dp at a fixed density.